The WebViewFragment view binding looks up pbLoading, rlContainer and wvContent through an unclear one-letter helper, Utils.c. It should use the same clearly named, required-and-typed lookup as the other fragment and cell bindings, so the binding code is readable and consistent.

The WebViewFragment_ViewBinding constructor fills three fields from the source view with Utils.c, passing the id, a description string like "field 'pbLoading'" and the expected class. The arguments match a required, typed view lookup, but the name says nothing. The other bindings I'm touching (ForgotPasswordFragment, AdvertisementTemplateFragment, BookingHistorySliderFragment, ScheduleCell) are moving to Utils.findRequiredViewAsType for fields and Utils.castView for views already fetched with findRequiredView. Only the first pattern applies here, so each call becomes findRequiredViewAsType with the same arguments. I keep the arguments unchanged so the error text for a missing or wrongly typed view stays the same.

I still need to check that this file's Utils import resolves to the class that has findRequiredViewAsType. ForgotPasswordFragment needed its import switched to butterknife.internal.Utils, so this one might too. A test should inflate the layout and confirm that all three fields are non-null and have the right types.